The crash handler's local names say the wrong thing about what they hold. In both the save and share paths, the value that the external storage state is compared against is called STORE_PATH, though it is a state, not a path. The string added to the end of the log directory is just called path, though it acts as a suffix. The thread parameter of uncaughtException is called paramThread. Anyone reading or changing this code is likely to misread it. The names should match what each value is used for. Behaviour must stay exactly as it is.

Right now saveCrashLog and shareCrashLog each read Environment.getExternalStorageState() into status. Each compares it with NativeBridge.getString(6918), which sits in a final local named STORE_PATH. If they match, the directory comes from context.getExternalFilesDir. Otherwise shareCrashLog builds it under context.getFilesDir(). Later, both methods fetch NativeBridge.getString(6920) into a local named path and append it to directoryPath when the directory does not already end with it. uncaughtException takes its thread as paramThread and passes it on to defaultHandler.

The trouble is only in the names. STORE_PATH is upper case like a constant and claims to be a path. Its only use is as the value status must equal, so it works as the "ready" storage state. The local called path is only ever checked with endsWith and then concatenated, which is what a suffix does. The comment above that check in saveCrashLog already calls it "the suffix", so the code and its own comment disagree. paramThread is just noise.

I'll rename them to readyState, suffix and thread. I'm keeping readyState lower camel case because it is a method-local value, not a class constant. I won't hoist any of these into static fields. Each still comes from NativeBridge.getString at the point of use, so moving them would change when that lookup runs, and that is beyond a rename. The same renames go into both methods so the save and share paths keep matching. The getString indices, the conditions, the surrounding comments and the handler fallback all stay as they are. This is a naming change only. The issues those comments describe, such as getExternalFilesDir possibly returning null, are separate and should be handled apart from this.

All the renamed identifiers are method locals or a parameter, and an overriding parameter's name has no effect on callers. So nothing outside this class should need to change. A search for any remaining use of the old names inside the file is still worthwhile. For testing there is no new behaviour to pin down. The class has to compile, and any existing checks on how crash logs are saved and shared should pass unchanged. One useful check is that a log is still written to and read from the same directory, with the suffix appended once, in both the ready-storage case and the fallback case.